The start screen's app-open ad callback is written against opaque, single-letter types and methods. It extends n4.a_2.a_3, overrides f and d, calls c and d on the loaded ad, and guards against double display with a field called unusedFlag, even though that field is actually in use. The loaded app-open ad is also stored in a field named interstitialAd. Nobody can tell from reading this code what it does or which ad SDK contract it follows. The callback should read in terms of the Google Mobile Ads app-open API with honest field names, and its behaviour should not change.

Today the callback subclasses n4.a_2.a_3. Its f(Object) casts the argument to n4.a_2 and stores it in activity.interstitialAd. It then clears adLoading and records adLoadedTime. If unusedFlag is already set, it logs that the ad is already showing and returns. Otherwise it registers an AppOpenAdFullScreenCallback through c, sets the flag, and shows the ad with d(activity). The other override, d(l4.j_2), clears adLoading and calls navigateToHome. Going by what these methods do, they are the app-open load callback's onAdLoaded and onAdFailedToLoad, and c and d on the ad are setFullScreenContentCallback and show. So I will extend AppOpenAd.AppOpenAdLoadCallback and use the typed onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). That removes the cast and the redundant local copies of this.activity.

I could keep the opaque base class and only add comments, but the names would stay meaningless. They would also drift out of step with HomeActivity, which is moving to InterstitialAd.load, and with AppOpenAdFullScreenCallback, which becomes a FullScreenContentCallback. On StartScreenActivity, I want a field whose type and name say AppOpenAd rather than reusing interstitialAd, and a real name for the showing guard instead of unusedFlag. StartScreenActivity and AppOpenAdFullScreenCallback both have to be updated to the same names, appOpenAd and adShowing, so that the guard is set and cleared on one field.

The order of operations has to stay the same. The full-screen callback must be registered before show so that both dismissal and show failure navigate home. The guard must also be set before show. The failure path still navigates home. The middle of onAdLoaded, between recording the load time and the show logic, stays as it is. A test should pin down three things. A successful load stores the ad and its load time, then shows it exactly once. A second load while adShowing is true logs and does not show the ad. A load failure clears adLoading and reaches navigateToHome.